The platform layer in app.net.platform still imports app.Client, app.Protocol and io.Buffer, which are not the HTTP client, protocol enum and buffer types the networking code is built on. It should reference OkHttp's and Okio's types, so the platform code compiles and names the same Protocol as its subclasses.

Platform imports app.Client and app.Protocol and uses io.Buffer. Its logger is named from Client.class. The platform subclasses in the same package (Jdk9Platform, AndroidPlatform, ConscryptPlatform) already import okhttp3.Protocol and override configureTlsSocket(SSLSocket, String, List<Protocol>). If the base class keeps app.Protocol, those overrides no longer match the base method, and toProtocolStrings would take the wrong list type. So I switch the imports to okhttp3.OkHttpClient, okhttp3.Protocol and okio.Buffer, and name the logger from OkHttpClient.class. The old Client, Protocol and Buffer types probably have no other role, so aliasing them would only keep two parallel Protocol types alive.

Renaming the logger to OkHttpClient's class name changes its category, and any logging configuration keyed on the old name probably needs a look. I still have to check other callers of Platform, including whatever builds the Buffer in toProtocolStrings or similar helpers, for any that still pass app.Protocol. A test should build each platform's buildIfSupported, pass a list of okhttp3.Protocol values to configureTlsSocket, and check that the expected ALPN strings reach the socket.